Several view-visibility calls pass raw integers such as 0 and 8 instead of the named Android constants. Comments are the only thing that explains what those numbers mean. The calls should use the named constants so the code reads plainly and matches normal Android style. Behaviour must not change.

In the fade-in listener of EditAvatarActivity, onAnimationStart makes the cancel and confirm buttons visible again by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The matching fade-out listener hides the same buttons with setVisibility(8). The same magic numbers appear in the live-call container, the search activity, the note line layout and several other places, both in setVisibility calls and in getVisibility comparisons. I want to replace them with View.VISIBLE and View.GONE across the project. These are compile-time constants with the same values, so behaviour stays identical. I'm not adding any helper extension, because that would be more churn than using the named constants directly.

In this file I only need to import android.view.View and swap both literals. The existing comment about "0 is View.VISIBLE" becomes somewhat redundant. I'll leave it for now, since it still explains why the buttons are shown at the start of the fade. No new test is needed beyond a build that compiles. An existing check that both buttons are visible once the fade-in starts would still hold.